The title bar classes expose their size properties under meaningless names: tmp, tmp0 and tmp1. The comments and the layout code have to explain what each one means. Nobody can tell from the name that one is the back icon's box, one is its padding, and one is the title's side margin. In the edit variant, one is the width held back from the edit box. These are public vals, so subclasses and callers see the same opaque names. The properties should be renamed to say what they measure. The values and the layout stay the same, so the code reads clearly and is less likely to be misused.

SimpleTitleBar currently declares three computed vals, all going through AdaptScreenUtils.pt2Px. tmp0 is 12pt, tmp is 48pt and tmp1 is 60pt. In initView, tmp sizes the square leftImageView layout params and tmp0 pads the back arrow on all sides. tmp1 becomes both marginStart and marginEnd of the MATCH_PARENT centre text view, so the title clears the back icon and stays centred. The doc comment has to spell out this mapping because the names carry no meaning. EditTitleBar has the same problem. Its tmp is the 48pt icon slot used for leftImageView and leadIcon, and each slot is padded by a quarter of its width. Its tmp1 is 116pt and is subtracted from the screen width to cap centerEditText.maxWidth.

I'm going with a pure rename and leaving the numbers, the pt units and the computed-getter form alone. I could have folded the padding into a ratio of the icon size, as EditTitleBar already does with tmp/4, or merged both classes' constants into one shared place. Either would change behaviour or structure, and here I only want the names fixed. In SimpleTitleBar the names become iconSize, iconPadding and titleMargin. In EditTitleBar, tmp becomes iconSize so the meaning matches across both classes. Its tmp1 becomes reservedWidth, because it is not a margin but the width held back from the screen when limiting the edit box. It gets a different name from SimpleTitleBar's titleMargin for that reason.

The comments that mention the old names need updating alongside the code. That covers the SimpleTitleBar doc comment, the note about the title margins, the EditTitleBar comment on square icon slots, and the maxWidth comment. Otherwise they would point at identifiers that no longer exist. The properties are public vals on an open class, so subclasses or other callers may read tmp, tmp0 or tmp1 directly. I still need to search the project for those uses, probably including any subclasses of SimpleTitleBar, and update them at the same time, or the build breaks. EditTitleBar's other uses of tmp further down, such as for endIcon, also need to change.

No behaviour changes, so the test should pin down that nothing moved. It should check that the back icon's layout params are iconSize square with iconPadding padding on all sides. It should check that the centre text has equal start and end margins of titleMargin. For EditTitleBar, it should check that centerEditText's maxWidth equals screen width minus reservedWidth. All expected values should be computed through pt2Px so they hold on any density.